The Kotlin bridge handler that pages a conversation's messages and reports them as JSON still relies on a Java collection helper just to convert each message. It should use plain Kotlin for that conversion and stop depending on the helper, so the file is simpler and has one less cross-module dependency.

In fetchMessagesAndRespond, the page comes back as a pair: p.first is the hasMore flag and p.second is the list of messages. The messages are passed through CollectionUtil.map with ConversationHelper.toJson to build the "messages" entry of the response map, which goes to bridgeCallback. That import exists only for this one call. Kotlin's own map does the same work more directly, so I am switching to it and dropping the CollectionUtil import.

The pair's second element is probably nullable, so I am calling map with a safe call on p.second. A null list then puts null under "messages". I still need to check what CollectionUtil.map returns for null input, because if it returned an empty list, the JSON would change from an empty array to null. A test should check three things: a page of messages converts in order through toJson, an empty page yields an empty list, and a null page gives the intended value. The error handling in the catch block stays as it is.